The header-row presenter injectors for the novel tag page are still written against the old inject helper API. They implement SpStore and call InjectHelper.has, get, hasType and getType. The inject package now exposes Injector as the interface and InjectUtils as the lookup helper. These injectors should be moved onto that API so they compile and behave like the rest of the injection code. Behaviour must stay the same: a missing key leaves the field alone, a key bound to null throws, and the wrong type still fails on the cast.

The status injector, HeaderRowStatusPresenterInjector, implements SpStore<HeaderRowStatusPresenter>. Its inject method checks three string keys in turn: "tag_close_option_layout", "FRAGMENT" and "tag_page_refresh_signal". For each key it calls InjectHelper.has first. If the key is present, it calls InjectHelper.get and casts the result to PublishSubject or NovelTagFragment. A null value throws IllegalArgumentException with the existing message. Otherwise the value goes into mCloseOptionLayout, mFragment or mPageRefreshSubject.

The sort, words and tag injectors follow the same pattern. The tag injector also looks up NovelTagContext by class through hasType and getType. The inject package now uses Injector and InjectUtils, so every generated injector that still imports the old names needs updating together.

I am keeping this to a straight rename. The import lines change, the implements clause becomes Injector<HeaderRowStatusPresenter>, has becomes InjectUtils.contains, and get becomes InjectUtils.get. In the tag injector the class-based lookup moves to the contains and get overloads that take a Class. I considered leaving thin SpStore and InjectHelper shims instead. That would keep two names for the same thing, and these classes carry the KwaiAptGenerated annotation, so they should match whatever the processor emits.

What has to be preserved is the split between an absent key and a present-but-null one. This works only if contains reports presence rather than non-null-ness. I still need to look at that in InjectUtils, because if it returned false for null the null checks would quietly stop firing. Ordering also stays as it is: fields written by earlier blocks keep their values when a later block throws.

Tests should pin three cases: a source missing a key leaves that field unchanged, a key mapped to null throws IllegalArgumentException with the field name in the message, and a wrongly typed value raises ClassCastException. For the tag injector, one more test should cover NovelTagContext found by class. The remaining files that reference SpStore or InjectHelper also need a look.